The in-game text-input dialog is reached under several different method names depending on the caller. Trade and mail screens call one name, the item-count prompt another, keyword search a third, and the friend panel a fourth. Player state is also reached through an older nested path in some places. This makes the UI code hard to search and easy to get wrong. Every caller that opens the input dialog should use one consistently named entry point on the game view, and player data such as the inventory should be read through the shared game-state instance. What the user sees must not change.

Right now this trade/mail click handler opens the text-input dialog through `GameView.instance.showTextInput`. It passes a byte type (8 for the receiver name, 9 for money amounts), the prefilled text, a hint string from resources, a length limit (8 for the receiver, 6 for the money fields), and a listener such as a `TradeReceiverInput` or one of the menu's input widgets. Case 3 reads the inventory through `GameState.player.playerData.inventory` and branches on its `full` flag. Other screens open the same dialog under other names: `showInput`, `openTextInput`, and `sendInput` on `GameView.current`. Toasts go through both `showToast` and `showTip`. It is one operation reached through several spellings.

I want a single name everywhere, with the same argument order and meaning. I am not adding thin alias methods that forward to one another. Aliases would keep the scattered vocabulary alive and make a later search for "where do we open the input dialog" just as unreliable as it is now. So every call site moves to one method on `GameView.instance`, and the older entry points go away. The player lookup moves in the same pass to `GameState.instance.player`. I will confirm that it exposes the same `inventory` with the same `full` flag before relying on it.

The risk in a rename sweep like this is changing behaviour by accident. Each call has to keep its exact type byte, its prefill source, and its limit. The receiver stays at 8 characters, the money inputs at 6, and the item-count prompts at 3. Each one also has to keep its target listener. For example, case 5 still feeds `backButton` and case 7 feeds `copperInput`. The odd-looking `UcInitState strings = GameResources.toaster;` locals are not read in these branches. I am leaving them alone so this stays a pure rename. Further files that call the old names also need updating, which I will find through a project-wide search and a compile.

For verification, a build that compiles confirms no caller still uses a removed name. A test should pin down that each trade action opens the dialog with the same type, text, hint, limit and listener as before. It should also check that case 3 still sends immediately when the inventory is not full and shows the attachment detail otherwise.